Tapping an order card whose map is ready sometimes opens the wrong order position, because the position is taken when the snapshot arrives rather than at the tap. Also, after a holder is recycled its map is destroyed and never comes back when the holder is reused. Both should be fixed.

In the click handler, when mapController is initialized, I register a bitmap listener and only then call onCardClick with adapterPosition. That property is read inside the callback, so the value depends on when the snapshot lands. If the list shifts or the holder is rebound in the meantime, it can be NO_POSITION or belong to another item, even though I already checked it at tap time. The comment there even says so. I'll capture adapterPosition into a local before addBitmapListener and pass that captured value to the callback. The non-map path stays as it is, since it runs synchronously.

The second problem is recycle(). It clears the controller if the map became ready, then calls mapView.destroyMap() and stops. A reused holder then has no live map. I'll call createMap() again and getMapAsync with onMapReady, so the next bind gets a fresh map. A test should check that the captured position reaches onCardClick even if the adapter changes before the bitmap arrives. It should also check that a recycled holder gets a ready map again.